The Runnable field in LiveControllerManager that drives automatic channel switching during auto-test playback has a misspelled name, "Runable". This makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, and behaviour must stay exactly the same.

The field mNextRunable holds a Runnable that the auto-test path uses. When ENABLE_AUTO_TEST_SOURCE is set and playback succeeds, the handler removes any pending callback and reposts it after 3000 ms, then sets mIsEnableAutoNextChannel to true. The name is just a typo for "Runnable". Anyone grepping for "Runnable" misses it, and it looks sloppy next to the correctly spelled type. I rename it to mNextRunnable. I leave its body, the delay and the flag logic alone.

The field is private, so every reference should be inside this class. The declaration and the removeCallbacks/postDelayed pair need updating, but I still need to search the file for any other use, such as a cleanup call on release or stop, so that nothing is left pointing at the old name. No test beyond compiling is really needed. The auto-next behaviour should stay the same: the callback is reposted with the same delay.